On the "more themes" screen, tapping subscribe or cancel on one row and then tapping another row before the first request returns makes the first response get applied to the wrong theme. The later row's button and entity are updated, and the real target keeps its old state in the list and in the application-wide themes list. When an error response carries no message, the error toast is empty. Requests can also still be running after the screen closes. Each response should update the theme it was sent for, failures should always show a readable message, and leaving the screen should end pending work.

Right now a row's click listener stores the tapped button in clickSubscribe and the position in clickIndex, then sends the forumThemeEdit request. The comment says only the most recently tapped row is remembered. When the response succeeds, the listener posts message 3 holding only the new theme type. Handler case 3 then calls setSubscribe(clickSubscribe, ...) and themes.get(clickIndex).setThemeType(...). Both read fields at the moment the response arrives, not when the request was sent. So two fast taps on different rows send the first result to the second row, and the first theme never changes, in memory or in FmTmApplication's list.

My fix is to capture clickIndex in a final local when the request is built and pass it as arg1 of message 3. Case 3 then always updates themes.get(msg.arg1). The button is still tied to the last tap. If msg.arg1 matches clickIndex, clickSubscribe is still the right view and I call setSubscribe on it. If not, I call adapter.notifyDataSetChanged() so the other row redraws from the entity. I could also capture the button view, but list rows are recycled and the old view may show a different theme by now, so refreshing from data is the safer path. The row type is already read from the list at tap time, and that works well with this. The comment in onClick needs updating to say that case 3 carries its own index.

Case 2 casts msg.obj to String and shows it. When the error path has no errmsg, it probably posts null, so I fall back to R.string.get_data_fail. The offline branch stays as it is. I also add onDestroy to stop mQueue, so callbacks don't keep running and reaching the handler after the activity is gone. Cancelling by tag would be more precise, but this activity seems to own mQueue. I still need to check that it isn't shared before stopping it.

Edge cases: the same row tapped twice leaves both responses matching clickIndex, which is fine. A row tapped and then a different row tapped before the first reply comes back exercises the notifyDataSetChanged branch. A test should send two overlapping requests for different indices, deliver them in either order, and check that each theme's type changes and the application list matches. It should also check that an error with a null message shows the fallback text.